The sync operation classes refer to the path, child key, snapshot node and write-tree types by opaque short names like k_2, da.b_2 and n_2. That makes the operation hierarchy hard to read and maintain. Refer to those types by their real, descriptive class names instead.

Operation keeps a type, a source and a path, and declares an abstract operationForChild that rebases onto one child. Right now the path field and the constructor parameter are typed as v9.k_2, and the child key is the fully qualified da.b_2. Those names say nothing about what the values are. The types behind them are the Firebase database Path and ChildKey classes, so I will import those and use them in the field, the constructor and the abstract signature. The behaviour stays exactly the same.

Changing the abstract signature forces every subclass to follow. OverwriteOperation, MergeOperation, ListenCompleteOperation and AckUserWriteOperation all override operationForChild, so each needs ChildKey and Path in its overrides. Their other references move too: Node, CompoundWrite, ImmutableTree and Utilities. The test helpers that build paths and keys also need the new names. Member names such as Path.d, p(), k() and Utilities.b are probably still short, so I leave them alone for now. The existing tests, such as the overwrite narrowing and path-popping test, should still pass with only the type names changed.